The measuring-record screen reads poorly and is fragile. Its setup calls the top bar and list adapter through short, unclear method names that nobody can match to the library documentation. It also refers to context fields that no longer fit the shared base activity. Delete and rename look up the record in a separately held list rather than the list the screen actually shows. I want this screen written against the libraries' ordinary public methods, like the other screens being brought in line. Delete and rename must always act on the row the user tapped, including after earlier deletions.

Right now `init()` sets the title and back button through `topbar.v(...)` and `topbar.i(...)`. It fills and wires the adapter with `adapter.v0`, `adapter.E` and `adapter.x0`. The item-child listener is an anonymous `f.d.a.c.a.d.b` whose callback is `a(f.d.a.c.a.a, View, int)`. In the dialogs, delete calls `adapter.p0(...)`, and rename uses `adapter.b0(...)` and `adapter.l(...)`. The layout manager gets `context`, and every dialog gets `dialogContext`. None of these names say what they do. The other screens being moved to readable names (the compass activity, the album activity, the icon-select dialog) settle on the QMUI and BaseQuickAdapter public methods, and the two activities on `mContext`, so this screen should match them.

The mapping is mostly mechanical. The title call becomes `setTitle` and the back button becomes `addLeftImageButton`. On the adapter, filling the list is `setList`, registering clickable children is `addChildClickViewIds`, and the listener is `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. Removal becomes `remove`, the positional getter becomes `getItem`, and the refresh becomes `notifyItemChanged`. Both `context` and `dialogContext` become `mContext`. That is probably what the base activity exposes now, since the sibling screens use it, but I'll check `BaseActivity` before relying on it. I'll also add the two chad imports for the adapter and listener types.

The part that is more than renaming is where delete and rename find their record. Both currently do `records.get(selectedPosition)`, while the removal goes through the adapter. If `setList` copies the given collection into the adapter's own data list rather than keeping the reference, `records` never shrinks. I believe it does copy, but I'll confirm it against the library version in use. After one delete, every later position would then point one row off in `records`, and the next delete or rename would hit the wrong database row. Reading the item through `adapter.getItem(selectedPosition)` for both the LitePal call and the in-memory update keeps the database id and the shown row the same object.

I'd rather not try to keep `records` in sync by removing from it as well. That doubles the bookkeeping and relies on the adapter and the field never diverging. Asking the adapter is simpler. `records` still serves for the initial load, where it is sorted by `id desc` so the newest row sits at index 0.

Some edge cases stay as they are. `selectedPosition` is assigned after `showOptionsDialog()` returns. That only works because the dialog callbacks run later on a user tap, and I'm keeping that ordering. Rename still updates the stored row through a `ContentValues` "name" entry, then sets the name on the same in-memory item and notifies only that position, without reloading the list. Delete still removes by id before removing the object from the adapter.

A test should open the screen with several records, delete one, then delete or rename a row below it. It should check that the database row removed or renamed is exactly the one displayed at the tapped position. It should also check that the list shows the new name without a reload and that the back button still finishes the activity.